The test comments for the tax statistics report label each test as "Job 1" through "Job 8", and the class comment calls them "the jobs of the tax statistics report". Someone reading the tests has no list those numbers point to, so the labels tell them nothing and make the comments harder to read. Each comment should instead say plainly what behaviour its test covers: the query rules, opening with ids, dimension switches, and so on. The cockpit tests use the same "jobs" framing and should be described the same way.

Right now every test method in TaxStatisticsRptTest has a Javadoc comment that opens with a job number. Examples are "Job 1 with its rules: ...", "Job 2: ids search at once ...", "Job 3 across users and pages: ..." and "Job 8: the pickers." The class comment reads "The jobs of the tax statistics report through the host." The test bodies and method names, such as queryWithSumLinesAndAttributeFilters, openedFromAnotherPage, dimensionSwitch and pickers, already say what each test exercises. The numbers add only an ordering that nothing in this file explains.

The problem is that the numbering points at some outside list of jobs, and a reader of this file cannot see it. Two tests share "Job 3", which makes it worse. Without that list, "Job 3 across users and pages" reads like a fragment. The comment text after each label describes the behaviour well enough on its own. So I keep the behaviour text and drop the numbers. I am not replacing them with a different reference scheme, because any new scheme would have the same problem of pointing elsewhere.

For most comments, removing the "Job N:" prefix and capitalising the next word is enough. Examples are "A dimension switch regroups...", "The area dimension groups...", "No date range is refused..." and "The pickers." Three need rewording so they still read as sentences. "Job 1 with its rules" loses its subject, so it becomes "The query with its rules", since that test runs a query and checks permitted orgs, month widening and sum lines. "Job 2: ids search at once for..." has no verb without the label, so it becomes "Opened with ids: the search runs at once for...", which matches the openedFromAnotherPage method opening the view with an ids parameter. "Job 3 across users and pages" becomes "Across users and pages". That still works, because the previous test's comment already describes what a switch does. The class comment drops "The jobs of" and becomes "The tax statistics report through the host."

The cockpit tests use the same framing. Their class comment speaks of "the cockpit jobs" and the class is named CockpitJobsTest. I rename the class to CockpitTest and drop "jobs" from its comment so both suites describe themselves the same way. The rename is done as a file move so the file name matches the class name. I still need to check whether anything refers to CockpitJobsTest by name, such as a suite, a build filter or documentation, and update it. I should also check whether other test files carry "Job N" labels that belong with this cleanup.

I want the change limited to prose in this file. The method names stay as they are. The @SuppressWarnings annotation, the fixture comment describing the data columns, and every assertion stay as they are. None of this is a reason to restructure the tests. If I renamed methods to mirror the new comments, the history would get noisier and nothing would be gained, because the method names were already descriptive.

No new test is needed, because nothing the tests check changes. What matters is that the tax statistics suite and the renamed cockpit suite still compile and run with the same assertions, and that the cockpit suite is still picked up under its new class name. When I reread each rewritten comment, it should name the behaviour the test asserts. For example, the dateRangeResetAndPanel comment should still mention the refused empty range, the reset and the panel becoming visible, which its assertion on flexpanelap31 checks.